The notification registration code writes the full push token into the logs every time the configuration changes and again when it registers the token. The token should not appear in logs. The useful state information should still be logged for debugging.

Right now `updateConfiguration` logs a line with the token, the permission flag and the login flag on every call. When `isTokenAllowedToBeSent && isLoggedIn`, it logs "Registering token $token" before calling `service.register(token)`. So any log collection ends up holding raw push tokens. I want to drop the token from both messages and keep everything else. The permission and login state are what matter for tracing which branch runs. A fixed "Registering token" line still marks when registration happens.

I'm not masking or truncating the token. A partial value adds little for debugging and is still a fragment of the token. The branch logic and the `service.register(token)` call stay as they are. Other branches further down may also log the token, so they and any other logger calls need a check. A test with a fake logger should confirm that no logged message contains the token string, and that the permission and login values still show up in the state line.